In scanApps, two local names say the wrong thing. The result of appScanner.categorize is called legacyStore, but it is this scan's diff of new, changed and signer-changed apps, not any stored legacy data. The timestamp that goes into prefs and AppState is called scanner. Both names mislead whoever reads the refresh flow. I want names that match what the values hold, with no change in behaviour.

scanApps gathers the installed apps and passes them to appScanner.categorize. The result is read five times. FindingBuilder.buildFindings uses it, and its newApps, changed, signerChanged and hasHistory fields go into AppState. That result is stored as legacyStore. Then System.currentTimeMillis() is stored as scanner, written under "aplikasi_terakhir", and passed as the last AppState argument. Neither name fits. The first value is the categorize output for this scan. The second is a time, not a scanner, and it sits right next to viewModel.packageScanner and viewModel.appScanner, which makes it easy to confuse.

I'll rename them to diff and scanTime. The existing comment already calls this step the diff, and the other comment already speaks of the timestamp. This is a rename only, so a few things must stay as they are. categorize still runs before the package list file is rewritten. The same scanTime value is both stored and put into the state. Every argument keeps its position in AppState. Both names are used only inside scanApps, probably, so nothing else depends on them, but I'll check that quickly.

No behaviour changes, so a test only needs to keep the current contract. AppState should receive categorize's fields in order. The timestamp saved in prefs should equal the one in the state. categorize should see the package list as it was before the rewrite.